The medication edit dialog keeps half-finished data in its result while it stays open. After OK fails validation, the rejected values sit in the result. After Cancel is answered with No, the unconfirmed edit sits there too. The result should hold a Medication only after a successful OK. In every other case it should be empty, so that nothing rejected or unconfirmed can reach the caller of showDialog.

Today okay and cancel both start by calling readScreen, which rebuilds _result from the fields. In okay, when _result.validate() returns an error, the message is shown and the dialog stays open, but _result still holds the rejected values. In cancel, _result is cleared only on the branch that disposes. That branch is taken when the fields are valid and equal to _origMedication, or when the user confirms the discard. Answering No leaves the dialog open with _result holding the edit. If the dialog can end by some path other than a successful okay, those leftover values would come back from showDialog. The window-close handling probably allows this and still needs a look.

My fix is to set _result to null on the validation-error branch before showing the error, and in an else branch of cancel. Clearing is harmless because each handler calls readScreen first. The validate and equals calls in cancel also run after readScreen, so they never see null. I also update the header and inline comments to match. A test should check three things: showDialog returns the new Medication after a valid OK; _result is null after a failed OK; and _result is null after Cancel answered with No.